The settings screen's "delete all videos" flow builds its confirm-step action from a class named ResetSizeAction and keeps it in a variable called resetBolsSize. Both names suggest resizing something, not deleting every video. Anyone reading or maintaining this flow is misled. The action should be named for what it does, with no change in behavior.

In SettingsActivity, the branch that opens the delete-all-videos dialog first builds a ResetSizeAction(this). It inflates the delete_all_video_dialog layout and wires the cancel button to DeleteCancelListener. The delete button gets a DeleteAllVideosListener, which receives the action, the activity and the alert dialog. The comment there says the action is built up front so it can run after the user confirms. The action is a Function0 lambda holding the activity, so its job is the post-confirmation deletion work. "ResetSize" and "resetBolsSize" hide that, and the unclear "Bols" part adds nothing.

I'm renaming the class to DeleteAllVideosAction and moving it within its package, and renaming the local to deleteAllVideosAction. Keeping the old name and only adding a comment would leave the misleading type everywhere it appears. The import and the constructor argument passed into DeleteAllVideosListener also need updating. Any other place that references ResetSizeAction still needs a search, because a missed one will fail to compile. The body and constructor of the action stay the same, so there is nothing new to test. What matters is that the project builds and that confirming in the dialog still runs the deletion as before.